The time bottle's per-tick handling of accelerated blocks keeps a `changed` flag that it sets in two places but never reads. This dead state clutters the method and suggests logic that does not exist. Remove it without changing what the bottle does.

In TimeBottleItem's tick handling, `changed` starts false. It is set to true in the branch where a block gets accelerated and particles spawn, and again when expired entries in `toRemove` are taken out of `currentBlocks` and written back through ACCELERATED_BLOCKS. Nothing ever reads it. The component is already written whenever `toRemove` is non-empty, so the flag decides nothing.

One option is to use the flag, saving the stack only when `changed` is true. That would be a behaviour change, and the accelerate branch does not seem to change the list itself. Deleting the variable keeps the method doing exactly what it does now. Nothing else depends on a local, so no other code needs to change. A test should pin down that expired or unaffordable blocks still drop out of the stored list and that active ones still get accelerated.